The ad provider methods `showInter` and `showNative` are misnamed. They only fetch and preload an ad so it is ready for later display; they do not show anything. That misleads anyone reading the fallback logic or adding a provider. The names should say that these calls request ads.

In the Facebook manager, `showInter` logs "requestInter", checks that `interId` is set, and loads an interstitial. It calls itself again from the close callback so that a fresh ad is ready for the next showInterstitial. `showNative(isForNativeInter)` similarly logs "getNative" and loads a native ad. Neither method displays anything, and the log strings and comments already talk about requesting. The abstract declarations in `AdProvider` carry the misleading names, so every provider inherits the confusion. `showBanner`, which really does display into a layout, keeps its name.

I'll rename both abstract methods to `requestInter` and `requestNative`. That forces the same change in every override: Facebook, AdMob, AdInCube and AutoPromo. It also covers the self-call in each onAdClosed and all call sites in `AdsManager`, including the launch checks and the next-network fallback paths. This is a pure rename with no behavior change. A quick check should confirm that the project compiles, with no stale overrides left behind. Preloading after close and the fallback to the next network should still work as before.